When the user consents screen loads the profile, the region list needed to match the profile's location is fetched with a blocking call from the result handler. That handler probably runs on the UI thread, so the screen can stall or risk an ANR while regions download. The regions should be loaded in the background along with the profile, so the UI stays responsive.

Right now asyncGetProfileAndSetupFragment hands a GetProfileWorkflow to AsyncWorkflowTask, and the result handler then calls RegionsHelper.blockingGetRegions with the base URI from IdentityConfigModel before calling findRegionByCountryCode on the profile's location. Result handlers for an async task probably get their callbacks on the main thread, which means a blocking network fetch is happening there. I want that fetch moved into the background part of the task. The simplest way is to wrap GetProfileWorkflow in an anonymous Workflow<HtcAccountProfileV2>. Its execute runs the profile workflow first, then calls blockingGetRegions, and returns the profile. That leaves the progress dialog and the result handler wiring as they are. I don't want to write a separate workflow class or change GetProfileWorkflow itself, because other callers probably use it without needing regions.

Error handling stays the same. A GetRegionsFailedException is still caught and its stack trace printed, so a failed region fetch does not fail the profile load. findRegionByCountryCode then works with whatever RegionsHelper has cached, and it may return null, which the handler already checks for. One point needs confirming: whether mContext is usable from the worker thread. A test should check that the handler no longer blocks, and that region lookup still succeeds once the task completes.